The printing screen has no test covering how printer errors appear to the user. When a Fennel overseas printer reports an error, the status text on the printing screen should show a readable message. A paper error in normal printing mode should read as "paper empty". The same family of codes in smart-sheet mode should instead tell the user to use the original smart sheet. An unknown error code should leave the current text alone. I want a test that pins down all three cases so that regressions in error wording are caught.

The test class already sets up a fake printer, initializes Router, and builds a ConnectService. Today only the photo-upload test stores a logged-in user, inline, by saving a UserInfoBean with id "u1" and unionid "union1" through HoneyDbHelper. A new test for PrintingActivityV2 will probably need a user present too, because the printing screen likely reads user info when it starts. So I'm moving that user setup into the shared setup method. That is cleaner than copying it into the new test, and the upload test still gets the same user.

For the new test I don't need a real connection. I insert a GallanorDevice at index 0 of service.devices, set its type to DEVICE_FENNEL_OVERSEAS, and point service.currentIndex at it. Then I build PrintingActivityV2 with setup(). Setting the device type matters, because the error wording is probably chosen per device type. Skipping connectPrinter keeps the test focused on how errors are shown, not on the connection flow.

I drive the screen by calling handleErrorStatus directly with DeviceStatusBean instances. I also set service.currentStatus to the same bean, since the activity may read the mode from the service rather than from its argument. After each call I idle the main looper, because the text update may be posted. I then compare statusIndicatorText with the string resource. First, code -7101 in "printing" mode should show error_paper_empty_title. Second, code -7102 in "smart_sheet" mode should show error_use_original_smart_sheet. That checks that smart-sheet mode replaces the generic paper wording.

The third case is the edge I care about: an unrecognized code, -1, should not overwrite what is already on screen. For this call I deliberately pass a fresh bean without updating service.currentStatus. The expected text is still the smart-sheet message, which shows that unknown codes leave the text unchanged rather than clearing it or falling back to a generic string.

I compare against getString on the imagepick R resources, not literal text, so the test stays locale-independent. It relies on handleErrorStatus and statusIndicatorText being reachable from the test package, and on service.devices, currentIndex and currentStatus being assignable. That access still needs checking before this runs. The import of DeviceStatusBean is the only other addition needed in this file.